The order list adapter and several nearby classes carry redundant casts, unused locals and temporary variables that are returned at once. They clutter the code and raise IDE and lint warnings. The goal is to remove this noise without changing behaviour, so that real warnings stand out in the order-list screen and related helpers.

In `MyorderListAdapter`, each bind queries `PayFlowsMel` rows by `OrderNo` and passes them to a new `OrderPayListAdapter`. The click handler queries `OrderInfoList` rows by `OrderSN` and opens `OrderDetailActivity` when any rows exist. Both results are cast to `List<PayFlowsMel>` and `List<OrderInfoList>`. Other call sites carry such casts too, for example on the `getQueryAll(MemberMel.class).get(0)` result, and the same sweep drops that one. That suggests `DatabaseManager` types its query results by the class argument, so I want to confirm `getQueryByWhere`'s signature. If it is typed by the class argument, these casts are redundant and only add warnings. I simply drop them.

I am not touching logic here. The per-bind query and the fresh adapter stay as they are. An empty `paylist` or empty `details` behaves exactly as before, and the `details.size()>0` guard is unchanged. The same sweep covers the other files: unused `titleColumnCount` and `onechild` locals, return-temp variables, a needless `toString()` on `getSaleprice()`, and a no-op `* 1.0`. `query_myorderDatas` keeps its cast to `ArrayList`, because that narrows beyond `List`. Since nothing should change in behaviour, a test would bind an order with and without payment flows and click an order with and without details, and check for the same adapter contents and navigation.